The ad-loading code in DrawFeedLoader is hard to follow because its parameters have meaningless names such as str, str2, i, bVar, aVar and lVar. Reading reportAd, recordStep, load and the image callback, you cannot tell which string is the scene, which is the code, or which object is the config, request or fallback listener without tracing every call. That makes the argument order easy to get wrong when the code is touched. The parameters should carry names that say what they hold, and behaviour must stay exactly the same: same requests, logging, step codes, fallback and reporting.

Today DrawFeedLoader works, but its signatures tell a reader almost nothing. reportAd takes an Activity, then six strings and an int named str through str6 and i, and forwards them unchanged to AdReporter.report with the int boxed. recordStep takes a String str and a start Date, appends str to the comma-separated stepCodes, and appends a str_milliseconds pair to stepTimings. load takes str, str2, str3, an Activity, an AdConfig bVar, an AdRequest aVar, an AdDispatcher.FallbackListener lVar and a result list. It falls back early when bVar's code id is empty, and otherwise builds a NativeUnifiedAD whose UnifiedAdListener receives the parameters in a different order from the one they arrive in.

The weak naming is where mistakes come from. load passes str3 and then str2 to UnifiedAdListener, so a reader has to work out that the third string of load goes where the listener expects the scene and the second where it expects the code. The comment on reportAd already warns that the argument order must match AdReporter.report. With seven positional values, most of them strings, a swap compiles cleanly and shows up only in bad report data. Names are the cheapest guard here.

I am going to rename parameters only. I will not restructure anything, for example by bundling the report fields into one object, because that would touch AdReporter and every caller for little gain and could change behaviour. I take the names from how each value is used. In load, bVar becomes config, aVar becomes request and lVar becomes fallback. The second and third strings become code and scene, matching the slots they fill in the UnifiedAdListener constructor. In reportAd, the values become scene, placeType, steps, error, code, timings and extra. These names are probably right given the positions, but I still need to check them against AdReporter.report's own parameters before settling on them. recordStep's str becomes step, and the bitmap callback's str becomes url. I leave load's first parameter as str and the list as list, since this file gives me no clear sense of what that first string means, and a wrong name would be worse than a neutral one.

The key rule is that no value may change places. The UnifiedAdListener call must still pass scene and then code in the order it received str3 and then str2. reportAd must still box placeType through Integer.valueOf in the same position. The early return for an empty code id, the Integer.valueOf(1) appended to list, and Math.max(request.getAdCount(), 1) all stay as they are. The string building in recordStep keeps its behaviour, so "1" then "3" still gives "1,3", with timings like "1_450,3_1200".

The same clean-up continues in the neighbouring listeners. In AdEventListener, the onADError path currently copies the callback into a local lVar. Once that alias goes, the AdDispatcher import is no longer needed there, and the code reads this.listener.callback directly, still guarded by callbackDone. In VideoMediaListener, onVideoLoaded's int parameter gets a descriptive name. I will grep for other overrides or callers still using the old names. Java callers pass arguments by position, so they should not need changes.

Because nothing should behave differently, tests should pin the current behaviour down. An empty code id should add 1 to the list and call onFallback exactly once when a fallback exists. reportAd should pass its values through to AdReporter.report in the same order with the int boxed. recordStep should build the expected comma-separated codes and code_ms timings across calls. A successful load should hand UnifiedAdListener the scene and code in the right slots.